The exercise book screen downloads page zip files from a hard-coded data host. So do other pen-page loaders, each with its own host. That means they ignore the configured server environment. Zip downloads should come from the currently configured server base, so switching environments moves them too.

In ExerciseBookActivity, downloadZipFile builds the download URL from a fixed literal host followed by "pen/data/" and the file name. It then hands that URL to FileDownloader along with the local zip path. Whatever server the app is pointed at, this screen always fetches from that one host. The notebook screen and the page adapters have the same problem, and their hosts differ from each other. I want all of them to use ApiConfig.serverBase and append the same relative path, "pen/data/" here.

I read serverBase when downloadZipFile runs rather than caching it in a field, so an environment switch is picked up on the next download. This relies on serverBase ending in a slash, which I still need to confirm. A test should check that the requested URL is serverBase plus "pen/data/" plus the file name. The error and success callbacks stay as they are.